The rows in three lists come out shorter than their layouts say. These are the message-kinds list on the messages tab, the settings list, and the common-questions list on the customer-service screen. The fixed row heights in the layouts seem to be ignored, so rows collapse to fit their content. The result looks cramped and gives small tap targets. Each row should be exactly as tall as its layout declares: 48dp for messages and settings, 44dp for the questions. Tests should catch it if this regresses.

These rows render at content height, not at their fixed layout height. The usual cause is an adapter inflating its row layout with no parent. Without a parent, the inflater has no LayoutParams to build, so the root's layout_height never reaches the ListView and the row gets wrap-content behaviour. I expect the three adapters behind lv_msg, lv_setting and the service questions list do this. Each needs a look, and the fix belongs there: inflate against the parent without attaching.

Checking a row returned from getView(0, null, rows) would not show the bug. That view has not been measured or laid out by the ListView, so its height says nothing. The test has to look at what the list actually lays out. I will idle the main looper so layout passes run, then read rows.getChildAt(0).getHeight(). I compare that to the dp value converted with the display density and rounded, which avoids depending on a particular screen density. I will add one small helper in MessagesTest and call it once for each of the three lists: right after the message-kinds list is found, and where the settings and questions lists' contents are already asserted. The rows exist there, so child 0 is present.

The heights the test pins are 48 for the message kinds, 48 for settings and 44 for the questions. These must match the row layouts. If a layout uses a different value, the assertion exposes it rather than hiding it. One risk: if the first row has padding or a wrap_content root, the test fails for a reason other than parentless inflation, and I should check each layout's root height before relying on it. The test only checks the first row, which is enough because every row uses the same layout.